When a designer data set's query result fails partway through being copied into the ExtDataSet, the error is only logged and the method returns normally. Callers then carry on with incomplete or empty data, as if execution had succeeded. The failure should reach the caller.

Today dsResult2DataSet only logs when the ResultSet is null, and otherwise walks the rows into the ExtDataSet. If anything throws inside that try, the catch logs "DataSetBaseFactory.putRsToDataSet" and then simply returns. The finally block still closes the result. The caller has no way to tell that the data set is only half filled. It will probably render or cache partial data with no error shown to the user.

I'll keep the log and the finally close, and rethrow the caught exception instead of returning. That means adding throws Exception to the signature. The simplest route is to let the original exception through, since wrapping it would lose nothing useful here. The early return for a null result stays as it is, because that case never reaches the try. Every caller of dsResult2DataSet now has to declare or handle the exception, and I still need to check each one. A test should feed a ResultSet that throws during iteration and confirm that the exception reaches the caller and the result is still closed.